In the avatar-crop handling of UserSettingActivity, the local holding the cropped image is called `mBitmap`. The `m` prefix suggests a member field, and the name says "Bitmap" for what is really a byte array. That misleads readers. The name should say what the value is, with no change in behavior.

When the activity gets a result for REQUEST_CROP_IMG, it reads the byte array extra "in_bitmap" from the intent into a local named `mBitmap`. It then passes that to FileUtils.writeFile to save FileUtils.ROOT + "img_file.png". If the write succeeds, it uploads the file through UserInfoPresentImpl.setUserImg. The name is wrong twice. The `m` prefix is the usual member-field convention, but this is a method-local. And the value is a `byte[]`, not a Bitmap. Someone skimming could go looking for a field or expect Bitmap methods.

I'll rename the local to `bytes`, which matches its type. I'm leaving the intent key "in_bitmap" alone because the crop screen probably sets that key and has to agree with it. The variable is used only in the writeFile call right after it is declared, so that is the only other place to update. Nothing about behavior changes, so there is no new test to write. The check is that it compiles and that avatar crop, save and upload still work as before.